In the race scene, the method that launches a missile is called `spawnRacer`, and its parameters are named `imageGoal`, `subtype` and `leftward`. None of these names matches what the method does. The worst is `leftward`: when it is true, the missile travels toward larger x. Separately, `dismissWaitingRoom` does nothing with a waiting room; it only lets the screen turn off again. These names mislead anyone reading the code or the networked 'v'/'w' message handling. I want the method names, parameter names and nearby comments to describe the actual behaviour, with no change in how the game runs.

The spawn method does several things. It plays the missile sound when the spawn point is within 300 px horizontally of the local player's sprite. It then builds a `RacerSprite` from `context.missileRegion` and stores it in `pendingSpawns` under the integer id. It attaches the sprite to layer 6 of the scene. Finally it gives the sprite a `TrackedSprite` path that rises, drops and rises again, plus a particle trail that is disabled after 1.3 seconds. The fifth argument decides direction. When it is true the path moves toward larger x. When it is false the sprite gets `k(90)` and the path is mirrored toward smaller x. The existing comment has to say "with leftward true the path moves toward larger x", which shows the name is backwards.

The other two parameters are also unclear. `imageGoal` is true only when `ShootButton` fires the local player's shot. It is false for remote 'v'/'w' messages and for `AiPlayer`. So it really means "fired by the local player". `subtype` is not a type at all. It is a random id that `ShootButton` and `AiPlayer` draw from 0 to 2147483646, and the 'v'/'w' toggle uses it as the key into `pendingSpawns`. The local variable `ruedecds` has an unclear name too.

My plan is a pure rename. The method becomes `spawnMissile(fromLocalPlayer, missileId, x, y, rightward)`, the local becomes `missile`, and `dismissWaitingRoom` becomes `allowScreenOff`, since it only posts `AllowScreenOffTask` to the UI thread. I considered keeping `leftward` and flipping the boolean at every call site instead. I rejected that because it would touch the `!leftward` branch, the flag passed into `TrackedSprite`, and the `isEnabled()` arguments in `ShootButton` and `AiPlayer`. All of that risks an inverted direction for no gain. Renaming to `rightward` keeps every value and every branch exactly as it is. `RacerSprite` and `TrackedSprite` keep their names for now. Renaming those classes is a separate, wider job.

The callers must move with the rename. `AiPlayer` calls the method with `false`, a random id and `isEnabled()`. `ShootButton` broadcasts 'v' or 'w' based on `isEnabled()`, then calls it with `true`. The 'v' branch in the message handler passes `true` for direction, and the 'w' branch passes `false`. Comments need updating too: the one in `ShootButton`, the toggle comments in the 'v', 'w' and 'b' branches, and the path comment, which will now read naturally with `rightward`. Anything else that calls `dismissWaitingRoom` still needs a look. So does any reflective or string-based reference to either old name, though a compile should catch direct calls.

On edge cases, the toggle behaviour has to survive untouched. A 'v' or 'w' whose id is already in `pendingSpawns` removes that sprite and plays the disappearing-stars effect. An unknown id spawns a new missile. Because ids are shared between the broadcast and the local spawn, the parameter order must not shift. The id stays the second argument, the coordinates third and fourth, and direction last. The screen-off call in the game-ending path must still run at the same point, after the `NullPointerException` catch and before the practice-mode tracking.

For testing, a compile is the first check. Beyond that, a test should pin down four things. A 'v' with a fresh id creates an entry in `pendingSpawns` whose path ends at larger x. A 'w' with a fresh id gets the 90 rotation and ends at smaller x. A repeated id removes the entry instead of spawning. The end-of-race path still posts the allow-screen-off task.